The function-wrapping observers, PlaybackStateCustomActionObserver among them, implement an unclearly named `zacy` interface instead of the standard lifecycle `Observer`. That keeps them apart from the rest of the lifecycle code and makes them hard to follow. They should be real `Observer`s, with equality unchanged.

PlaybackStateCustomActionObserver wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and implements `FunctionAdapter` so that equality follows the wrapped function. Both its supertype and the type test in `equals` refer to `o.zacy`. That name says nothing about what the type is. The intent, and the `onChanged` override, point to androidx.lifecycle's `Observer`, so I'm switching the import, the supertype and the `is` check to `Observer`. The counter arithmetic and the branch logic in `equals` stay as they are.

The same pattern appears in the sibling observers: VolumeInfoObserver, MediaMetadataObserver, RatingObserver, PlaybackStateObserver, MediaSessionResultReceiverObserver, the two BaseActivity observers and ChangeObserver. They all need the same edit, or the `equals` checks will disagree across classes. A test should confirm that two instances wrapping one lambda are equal, that `equals(null)` and a non-adapter `Observer` both give false, and that `onChanged` still reaches the function.